The message box can ask a question with several buttons, such as Yes/No or OK/Cancel, but the caller cannot learn which button the user pressed. Every button just closes the dialog. Callers need the answer after the box closes. If the box only informs, or the user closes it without pressing a button, the answer should read as none.

Today `show()` builds one JButton for each bit of `type` that matches an entry in `BUTTONS`, and all of them share `actionPerformed`. That handler only calls `dispose()`, so the button's identity is lost. I'll store that identity in the button itself by setting its action command to the decimal string of its `BUTTONS[i]` bit. When a button is pressed, `actionPerformed` parses that string into a `result` field. This avoids keeping a map from buttons to bits, or comparing `e.getSource()` against a list.

`result` has to be reset to 0 at the start of every `show()`. A box that is reused, then closed through the window frame, would otherwise report the answer from its previous showing. The getter returns `result` only when `Integer.bitCount(type) > 1`. A single-button box is informational, so its OK counts as no answer. A test should check several cases: Yes and No on a Yes/No box each give their own bit, a lone OK gives 0, closing the window gives 0, and a second showing does not keep the earlier value.